A grid's expanded group branches are lost when its settings are saved and loaded again. The list comes back empty when OnlyStoreExpand is false, so users lose their expanded groups. After a round trip through XML, the grid should report the same expanded branches.

In GridSetting's serialization, the group-branch-expand entries are always written under GroupBranchExpandList using the Branch child tag, whatever m_bOnlyStoreExpand says. The comment there admits this. The read side probably expects GroupBranchExpand entries when OnlyStoreExpand is false, so a setting written and then re-read drops those entries. I could make Deserialize accept either tag. Writing the tag that Deserialize already expects for each value of the flag is narrower, though, and keeps the existing XML for the OnlyStoreExpand=true case unchanged. So Serialize should choose tags.Branch when m_bOnlyStoreExpand is true and tags.GroupBranchExpand otherwise. I should still check the Deserialize branch to confirm it maps the tags this way.

The test in the serialization suite should start from user-scoped XML for the Grid/Orders group. That XML sets OnlyStoreExpand to false and has one GroupBranchExpand entry, "North". The test should parse it, call ToXml, parse the result again, and assert that get_GroupBranchExpand on the "Main" setting still yields exactly ["North"]. The extra pass is what exercises the writer and not only the reader.